On the saved games list, tapping a row's delete button twice quickly, before the row has disappeared, misbehaves: the second tap acts on a row that is already being removed. A second tap should do nothing, so exactly one saved game is deleted and nothing crashes.

The delete handler in SavedGamesRecyclerAdapter's view holder calls getAdapterPosition() three times: once to remove the stored copy through SharedPref.removeGame, once for savedGames.remove, and once for notifyItemRemoved. After the first tap, notifyItemRemoved runs, and until the row is gone the holder reports RecyclerView.NO_POSITION. A second tap then calls savedGames.get(-1), which probably throws. The row click that opens NewGameActivity has the same gap, because it also reads the list by adapter position.

The simplest fix is to return early from both handlers when getAdapterPosition() equals NO_POSITION. Disabling the button after the first tap would also work, but it adds state to a view that gets recycled. Clamping the index could delete the wrong game. The existing comment about all three calls getting the same position still holds, so I only add a sentence to it. The delete test should tap the same delete view twice before idling and assert that exactly one game remains.